Several activity tests each repeat the same few lines to measure and lay out a RecyclerView as a 1080×1920 screen before fetching a row by position. Some keep a private copy of this helper and others inline it. The duplication is noisy, and the copies could drift apart. Every test should get a laid-out row in one consistent way.

In BlockUserActivityTest, once the adapter exists, the test measures rvBlockUser with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and takes findViewHolderForAdapterPosition(0)!!.itemView. It has to do this because Robolectric creates no view holders until the list is laid out. FollowersFollowingActivityTest, LeaderBoardActivityTest and ProfileActivityTest each keep an identical private row(list, position). MyProfileActivityTest and NotificationActivityTest inline the same three lines.

I'll add row(list, position) to the shared StandIn object, next to waitUntil, with the same size and logic, plus the RecyclerView import. I prefer that to promoting one test's private copy. Here I call StandIn.row(list, 0) and leave the name and unblock assertions unchanged. The other tests either call it directly or import StandIn.row and drop their private copy, and test files that no longer use RecyclerView lose that import. Behaviour should stay identical, including the !! failure when the position has no holder. The existing assertions should still pass.